Applying the measure dimension's selection while that dimension sits on no edge goes wrong. This happens with the builders' measure change or alterMeasures. The query should then carry both measures, and its cells should show the first measure until the measure dimension is laid out on an edge. After that, each measure should show its own values. Re-applying the query's own measure selection should change nothing.

In QueryEvaluator, the measure source for the cubes is chosen by checking whether the measure dimension has a selection at all: getSelections().find(m_query.getMeasureDimension()) == null. That is the wrong test. Once a measure selection has been applied, the measure dimension has a selection even though it is on no edge. The check then skips setting getCubes().setMeasure from the first measure's source. The cube is left without a fixed measure while the tree has no node for the measure dimension to vary it, so the cells are probably wrong or unset.

The condition should mirror generateCube. It should key on whether dimtree.getNode(the measure dimension) is null, because the tree's shape is what decides whether measures vary across cells. I'll update the comment to say so. I'm not keeping the selection test with extra special cases, since that would keep two sources of truth.

The test should apply a SALES+UNITS selection to salesByTime and then re-apply q.findSelection(meas). It should assert that getMeasures is both measures and that the layout is unchanged. It should also assert that cell (0,1) is the SALES value. After the measure dimension is laid out with TIME, it should check that SALES is at (0,1) and UNITS at (0,3).